In the packet parser, the byte at offset + 3 goes by two local names, `opcode0` and `cmd`, even though it sits next to `ogf`. This makes the frame checks hard to read. It should have one clear name, and parsing behaviour should stay exactly as it is.

Once the length check passes, the parser reads the byte at offset + 3 into `opcode0`. If that byte is 0xE8 and the next byte is 0x4A, it returns null. It then copies `opcode0` into `cmd`, reads `ogf` from offset + 4, and rejects the frame when `cmd` is 0x11 or 0x10. `cmd` is a pure alias, so one byte has two names. Neither name says what the byte is, while its neighbour is already called `ogf`. I'll name the byte `ocf`, drop the alias, and use `ocf` in both the 0xE8/0x4A check and the 0x10/0x11 check. This matches the existing `ogf` naming. Keeping `cmd` and only removing `opcode0` would leave the pairing unclear.

This is a rename only. The offsets, the constants and the order of the checks all stay the same, so every frame gets the same result as before. The comment that mentions "opcode 0x10 or 0x11" can stay, because it still describes the same check. Any later uses of `cmd` or `opcode0` further down the method still need a look so they can be switched to `ocf`, or the code will not compile. A test should run frames through this path with ocf 0xE8 and ogf 0x4A, with ocf 0x10 and 0x11, and with some other ocf, and confirm the null and non-null results do not change.